The test suites for the patching tool each carry their own copies of the same helpers. UtilJobsTest has a private read(File) and a private opatchWithInput that rebuilds TestHome's whole child-JVM launch just to feed text on standard input. It also hand-edits actions.xml to add a make step. CasJobsTest repeats similar make-step setup and other boilerplate. These copies drift from TestHome: any fix to how the child JVM is started has to be made in several places. The wanted outcome is that the tests keep checking the same things while using the shared home helpers.

UtilJobsTest keeps two private helpers. read(File) returns a file's contents as UTF-8. opatchWithInput(h, input, args) rebuilds by hand the same command TestHome uses: the setpriv prefix when ROOT, the java binary, the two --add-opens flags, the classpath and the OPatch main class, followed by the args plus -oh and -invPtrLoc. It runs from h.root with HOME set, writes the input to stdin, reads the output and waits up to 300 seconds. The only reason it exists is that TestHome.java closed stdin right away and had no way to pass input. So the launch logic lives in two places, and any later change to the JVM flags or the privilege drop has to be copied by hand.

The fix is to give TestHome one launch path that takes optional JVM options and optional stdin text. opatch(args) then delegates with an empty options array and null input. The JVM options go after the --add-opens flags and before -cp, so a -D property works. When input is null, stdin is still closed at once, as it is today, so every existing caller behaves the same. The encryptvalue test then calls h.opatchWith(new String[0], "s3cret\n", "util", "encryptvalue"). Because that method is package-private, the test must stay in the oracle.opatch package, which the existing TestHome.Run references suggest it already is.

The make step is repeated too. makeCommandAndPostScriptRunLocally inserts a make element (change_dir %ORACLE_HOME%/lib, make_target ioracle) before the closing oracle.rdbms tag and writes lib/ins_t.mk into the home. CasJobsTest does nearly the same for ins_rdbms.mk, but it also creates the lib folder and calls openUp on the root so the unprivileged child can reach it. A shared addMake(patch, makeFile, rules) on TestHome should do the union of both: edit actions.xml, make sure lib exists, write the make file and open up permissions. Otherwise the UtilJobsTest caller might quietly lose the openUp it got from its local write helper. The two callers also search for the closing tag differently, one with leading spaces and one without. I need to pick one form and confirm it matches the actions.xml that h.patch generates.

Once the private read is removed, every call site needs TestHome.read instead. That means the actions.xml edits, the inventory.xml edit that adds minimum_opatch_version, the COMP_LIST edit, makeClusterHome, the hotpatch patch builder and the post.out check. TestHome must expose read as a static helper, which addMake will use anyway. The file's local write helper stays as it is, since it also calls openUp and is used throughout. After these removals, the OutputStream, ArrayList, Arrays, List and TimeUnit imports become unused and can go.

Other suites benefit from the same cleanup. CasJobsTest can use a casHome() helper instead of repeating the enablecas setup. It can also call TestHome.deleteTree and use addMake. SdkApplyJobsTest can wrap its h.java calls, which pass the home and invPtrLoc, in a small sdkMain helper. Those are separate edits, but they rely on the same TestHome additions.

For verification, the suite itself is the test. makeCommandAndPostScriptRunLocally must still produce made.out through the make step, and the post script must still write "-deploy 900002\n". The encryptvalue run must still exit 0 and print the "Encrypted value is :" prefix, which shows stdin actually reaches the child. The CAS napply phase-two test must still fail through its exit 3 make target, which shows addMake works for a rule that fails as well as one that succeeds.